The education picker on the apply-for-we-media screen hands its dialog callbacks to listener classes whose names do not say what they do. The single-choice and cancel handlers in particular are unclear. Their names should match their behaviour, so the dialog code reads honestly, and the picker must behave exactly as it does now.

Today ApplyWeMediaEducationClickListener resets activity.savedSexIndex to -1. It then builds an AlertDialog over activity.educationOptions and preselects the index parsed from mTvApplyEducation's tag. It wires ApplyWeMediaEducationSelectListener to the item taps, a confirm listener to the positive button, and ApplyWeMediaEducationCancelListener to the negative button. "Select" and "Cancel" describe the button or gesture rather than what the handler does. The cancel handler probably just lets the dialog close, so a name saying it takes no action fits it better. I will point the dialog at ApplyWeMediaEducationChoiceListener and ApplyWeMediaEducationDialogNoopListener and leave ApplyWeMediaEducationConfirmListener alone. This matches the renaming going on across the codebase, such as the favourites adapter calls.

The renamed classes themselves, and anything else that referenced the old names, still need a look. This is a pure rename, so the tag parsing, the preselection and the reset of savedSexIndex all stay as they are. A test should pin down that the dialog opens with the tagged index preselected, and that a choice followed by confirm still updates the field as before.